Several list adapters and callbacks name their override parameters in terse, meaningless ways, such as `i` for a row index, `viewGroup` for the parent, and `obj` for a result. Rename them to descriptive names like `position`, `parent` and `result`, so the code reads clearly and matches the usual Android signatures. Behaviour must not change.

In UpdateAdapter, `getItem(int i)` returns `getApp(i)`, and `getItemId(int i)` always returns 0, with a comment noting that every row reports id 0. `getView` already calls its first argument `position` but names the parent `viewGroup`. The other adapters and the result callbacks use the same opaque names. Readers have to work out that `i` is the adapter position and `obj` is the callback payload. Renaming to `position`, `parent` and `result` makes each override say what it receives. Java binds parameters by type and order, not by name, so callers and the framework are unaffected.

This is a pure rename. I am leaving logic such as the constant 0 id untouched, even where the other adapters return the position. Every use inside a method body has to follow its parameter, for example `getApp(position)` and `items.get(position)`. The inflate call in ReplyAdapter now passes `parent`. No new test is needed. The existing build and any adapter tests should pass unchanged.